In `processResponse` the parameter is named `obj`, which says nothing about what it holds. The function checks the response text for "notification=" and "studymaterials=" markers, and every unbound-variable error it raises names `dash.responseTextSymbol`. A reader has to connect that error message back to `obj` to see they are the same thing. I'd like the parameter to carry the name of the response-text variable, so the code reads the same as its error messages. The function's behaviour, checks, messages and return values should stay exactly as they are.

`processResponse` takes one argument, `obj`, and reads it several times. The first read builds `containsValue` for the "notification=" check. The second is inline, inside the `string-replace-all` call that feeds `setAndCoerceProperty$Ex` on `dash.Litimpnotilbl`. The third is inline in the "studymaterials=" contains check. The fourth builds `replaceValue` for the global study-materials handler. Each read repeats the same guard. If the value is a `Package`, the code calls `runtime.signalRuntimeError` with a message about `dash.responseTextSymbol` not being bound, so every error path already talks about the response text while the code calls the value `obj`.

The fix is a plain rename of the parameter to `$responseText`, applied at every use. The odd form of that name, with a leading dollar sign, is unclear to me. It is still a valid Java identifier and matches the style of many other names here, so I keep it instead of inventing something like `responseText`.

I considered pulling the repeated `instanceof Package` guard into a local or a helper. I'm not doing that. The structure makes each branch read the parameter separately, so each read can raise the unbound-variable error on its own. Merging them would change when and how often `signalRuntimeError` runs, and this task is about readability only. The Javadoc says every read repeats the check, and that stays true. I only update its wording so it refers to `$responseText` instead of `obj`.

Nothing else moves. The ordering stays the same: "notification=" is tested first and returns early, so "studymaterials=" is only checked when the first marker is absent. The literal strings, the `dash.textTypes2` and `dash.textTypes3` type lists and the return values are untouched. The parameter type stays `Object`, and a parameter name is not part of the method's signature for callers. So callers, probably elsewhere in this module through the `ModuleMethod` table, need no change. I should still search the file for any stray `obj` inside this method that I miss. A leftover would fail to compile, so the compiler catches it anyway. The edge case to watch is a `Package` argument: all four read sites must now test `$responseText`, not a mix of old and new names.

A test should fix the behaviour in place. Input "notification=Hi" should set the label text to "Hi" and return the setter's result. Input "studymaterials=x" should pass "x" to the global handler. Input containing both markers should take only the notification branch. A `Package` argument should raise the "Unbound Variable" runtime error naming the response-text symbol.